Two tests in the water jobs test class, changeDeliveryAddressBySearch and backLeavesTheAddressScreenWithoutAFix, both begin with the same five lines. Each opens the order screen, taps the location value, moves to the address activity and waits until the search field shows the current "Chennai Central" address. That copy makes the tests harder to read and to keep in step. I want the shared setup written once and used by both tests, with no change to what either test checks.

Both tests repeat the same steps. They call orderScreen(), click activity_booking_page_location_value, and get the WaterAddressActivity through AppRun.next. Then they find the water_booking_address_textview AutoCompleteTextView and use AppRun.waitFor with a 10000 ms limit until its text starts with "Chennai Central". After that the two tests go different ways. One searches for "Adyar" and waits for adapter results. The other clears the location through FusedLocationServiceUtils and presses back. If the way into the address screen ever changes, both copies have to be edited together. The tests already use a helper for the order screen, orderScreen(), so a private helper that returns the address activity, once it shows the current address, fits that pattern. I prefer it to a @Before method because the other tests in the class probably don't want to open the address screen.

The helper keeps the assertTrue on the wait, so a slow or missing address still fails at the same point. The search test still needs the text view, so it looks it up again on the returned activity. The back test no longer needs that lookup at all. Neither test's assertions change. The toast checks, the adapter count wait and the isFinishing check all stay as they are. No production code changes, so running the existing tests is enough to confirm the refactor.